When the My Classifieds tab's view is recreated (for example after switching tabs or screens and coming back), it should show its first page exactly once. Today old rows can stay around and be duplicated. A timeout should also not affect later replies.

The view-creation path in MySubmit_ClassifiedFragment checks the connection, shows pd and starts a new SubmitClassified task. The fragment instance survives view recreation, so homeList, homeListAdapter and page keep their old values. The first page then probably gets appended onto the rows already in homeList. Because homeListAdapter is non-null, no adapter is built for the new list view, so the fresh ListView may get no adapter at all. My fix is to clear homeList, null homeListAdapter and reset page to 0 just before the load starts. I do this only inside the connected branch, since the sibling fragments do the same. A variant that keeps the adapter and re-attaches it would conflict with the "once per view" adapter creation that the reply handler already relies on.

There is a second problem in the reply handler. Once timeout is set it is never cleared, so every later reply is treated as a timeout, with a toast and the pull ended. I reset timeout to false when handling it.

BookmarkFragment, MySubmit_OfferFragment and NewsFragment need the same two fixes. Their comments about the adapter being built once also need to say "once per view." Tests should recreate the view and check that the row count equals one page, with an adapter present. They should also check that a timeout followed by recreation still loads normally.